The local variable that holds one store from the "shop" extra is called shopListData. The name suggests a whole list, which misleads readers. It should get a name that says it is a single store, both in the store detail screen and where a picked store comes back as a result.

Right now initWeiget reads the "shop" extra as a ShopListData.DataBean into a local named shopListData. It then fills the store name, address, business hours and contact phone from it. The object is one DataBean, one store, but the name sounds like the full ShopListData response. The same misleading name shows up in PreventActivity's result handling, which takes the store's id and company name. I'm renaming the local to shop in both places, because it matches the extra key. I'm not adding a null check here. The existing comment says every caller must supply the extra, and changing that behavior is outside a rename.

Nothing else changes. The extra key, the cast, the label strings and the concatenation stay as they are, so a null field still shows as "null" after its label. The variable is method-local, so no other code refers to it. A test can only confirm that the screen still shows the same name, address, hours and phone for a given store, and that a picked store still sets the same shopId and shop label.